The helper that builds the rich HTML body for FAQ posts (image tags plus an optional voice tag) no longer builds cleanly against the project's current reactive and request-builder APIs. It refers to reactive types and methods through unclear short names, and it asks the FAQ request builder for a URL and timestamp in a way that probably no longer matches the signed upload request. Callers should get back a standard RxJava Observable of the HTML string, with the same behaviour as today, so the FAQ screens can compose it with the rest of the migrated networking code.

Right now buildRichContent returns an `i<String>`, starts from `i.b(imgUrlList)` and chains two `.b(...)` steps with anonymous `e_2` objects whose single method is `a`. Going by their shape, these are just, map and apply: the first step turns the image list into img tags, returning "" for a null or empty list, and the second appends a voice tag when content is non-empty. The names are unclear and don't match the io.reactivex types the networking layer now uses. DecryptingRequest is moving to `Observable<String>` and `Function`, so this helper has to match or the chain won't compose.

I'll switch the imports to io.reactivex.Observable and io.reactivex.functions.Function. Then I'll use Observable.just and two map calls, implementing apply. I won't touch the bodies: the null or empty check, the "FAQ" and "MEDIA" origin params, and the string building all stay as they are. map fits here because each step is a synchronous transform that returns a String, where DecryptingRequest uses flatMap because its step returns an Observable. Both steps also swap `builder.getUrl()`/`getTime()` for `getPictureUrl()`/`getTime2()`. Those are probably the builder's current names for the upload endpoint and signing timestamp. I still need to check that they return the same kind of values, especially that the time format matches what the signature expects.

Edge cases to keep: an empty image list still gives "" from the first step, and the media upload step still runs after it. A test should pin that down. It should also check that a null content skips the voice tag, and that callers of buildRichContent now compile against Observable<String>.